Every test that logs a user in repeats the session details (two ids, a role and one more value) next to the user id. These must be kept in step with the test server's users by hand, and sometimes patched afterwards. Tests should need only the user id.

Today each test calls Jobs.loggedIn with a user id plus four more strings, such as "2", "4", "vc", "1" for 11000014 or "-1", "-1", "sheriff", "1" for 11000002. The second number does not track the tail of the id (4 for 11000014 but 23 for 11000023, and 0 for 11000006), so the values cannot be read off the id. They also drift. KisanGoshthiTest has to overwrite "nid" afterwards, with a comment saying the planner sends the head's nid as a bare JSON number. The real problem is two sources of truth: the test server's user record and each call site. I want Jobs.loggedIn to take only the uid and fill in the rest of the session from the same data the server answers a login with, probably by going through that path.

The helper's signature changes, so every caller changes together. That includes this attendance test's roster() and pendingClassThenOneAbsenteeSavesAndShowsTheMessage, which both use 11000014. SplashActivityTest passes a variable uid and used to hard-code "distributor" for it. That test will now get whatever role the uid maps to, and it still needs a look to confirm its routes hold. The KisanGoshthi nid patch can go once the stored nid comes from the server's record. The tests should pin that each user's stored prefs match a real login for that uid, including the nid form.